Editing an existing book review loses its star rating. When someone reopens a review they gave four stars, the rating bar does not show four stars. Saving then sends back a different grade than the one stored. Reopening a review should show the same number of stars, and saving without touching the rating should send the original grade back unchanged. Otherwise every edit quietly changes the user's score.

The server keeps a comment's grade as the star rating times ten, so four stars is stored as 40. Today `Comment.getRating()` returns `grade` as it is. The editing screen uses that value to fill the rating bar, so a grade of 40 becomes a rating of 40 instead of 4. The bar probably clamps that to its maximum, and whatever the bar then holds is scaled back on save, so the original grade is not what goes out. The simplest fix is in the model: `getRating()` returns `grade / 10.0f` and gets a short doc comment about the times-ten convention. I prefer that to dividing in the activity, because every caller that treats the value as stars then gets stars. I still need to check the other callers of `getRating()` in case one of them expects the raw grade.

For the test, I build a `Comment` with id 5, book 11, a title, a brief comment long enough to pass the 150-character check, and grade 40. I pass it as the "book" extra and start `BookCommentActivity`. The test checks that `comment_rating` shows exactly 4.0. It then clicks save, waits for the activity to finish, and checks that the decoded request to /book/comment/update contains id=5 and grade=40. That covers both the display and the full trip back to the server.